The XML constructor of HealthPlanImageLayout reads its custom attributes by bare integer positions (0 to 10). Each number silently depends on the current set of attributes declared for the HealthPlanImageLayout styleable and on how the build orders them. If anyone adds, removes or renames an attribute, the view can quietly read the wrong value, for example a spacing taken as a colour, with no compile error. I want the constructor to read each attribute in a way that stays correct when the styleable declaration changes. Current defaults and behaviour must stay exactly the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.HealthPlanImageLayout and then pulls every value by a hard-coded index. MAX_DISPLAY_COUNT comes from 3, mRightSpace from 4, mTopSpace from 10, mBottomSpace from 0, textsize from 8, textback from 7, empty_back from 1, textWidth from 9, textcolor from 6, img_stroke from 2 and show_empty from 5. The Javadoc admits the design: it says the indexes follow the styleable order.

Matching those numbers against the attribute names gives bottomdp, empty_back, img_stroke, max_pic_count, rightdp, show_empty, text_color, textback, textsize, textwidth, topdp. That is alphabetical, which is probably how the build assigns styleable indices. So the numbers are probably right today, but only by coincidence of naming. A new attribute whose name sorts in the middle would shift every index after it. The typed getters would then read neighbouring slots, and the compiler would not notice.

The fix is to replace each literal with the generated constant, such as R.styleable.HealthPlanImageLayout_max_pic_count or R.styleable.HealthPlanImageLayout_topdp. These constants are produced alongside the styleable array, so they always line up with it, and a renamed or deleted attribute becomes a compile error instead of a wrong value. I could instead keep the literals and add a comment or local constants that mirror the order, but that is the same fragility spelled differently. The generated names are the idiomatic route and need no upkeep. Every default value stays as it is: 3 for the count, 0 for the spacings, 13sp for text size, 23dp for text width, the two drawables, the two colours and false for show_empty. The sentence in the Javadoc about index order no longer applies, so I'll drop it and keep "Only the XML constructor exists." The comment that the count divides the width and must be at least 1 stays unchanged.

Nothing else in this file needs to change. The attrs declaration is untouched, so the generated constants should already exist under these names. I still need to check that each constant name matches the declared attribute exactly, especially text_color against textcolor and textwidth. A useful test inflates the layout from XML with every attribute set to a distinct value and asserts each field picks up its own value. A second inflation with no attributes should confirm all the defaults come through.